The "my page" screen has several problems. When the profile refreshes, the tabs keep showing the old page fragments instead of the newly built ones, so the content goes stale. Tapping the following or fans counters crashes if no current user is loaded. The tab indicator margins come out far too wide on high-density screens, because screen density is applied twice. A reference held by the fragment also outlives its view. I want the refreshed pages to actually appear, those taps to do nothing safely when there is no user, and margins at their intended size.

On refresh, when `isrersh` or `islivingrersh` is set and the pager exists, the fragment builds a fresh `Adapter_Page` filled with new `Fragment_Two`, `Mywork_Fragment` and other instances on `getChildFragmentManager()`. `Adapter_Page` extends `FragmentPagerAdapter` and does not override `getItemId`, so ids are plain positions. `FragmentPagerAdapter` tags each fragment it adds from the container id and the item id. Before calling `getItem`, it looks up an existing fragment by that tag. After a rebuild the tags match the ones from the previous adapter, so the old fragments still held by the child manager are found and reattached. The new instances are never used. That is why the content stays stale.

I don't want to recycle the ViewPager or clear the child fragment manager by hand. The simplest fix that fits the adapter is to make item ids unique for each adapter generation. I will keep a `pageIdBase` counter on the outer fragment. Just before creating the replacement adapter, I advance the counter by the old adapter's `getCount()`. Each `Adapter_Page` captures the counter's value in a final `idBase` field when it is constructed. `getItemId` then returns `idBase + position`. Ids from different generations can't collide, so the tag lookup misses and `getItem` supplies the new fragments.

This relies on the increment running before `new Adapter_Page(...)`, since the field initializer reads the counter at construction time. It also assumes `vp_adapter` is non-null whenever that refresh branch runs. The branch only checks `vp_myviewpager`, so I still need to confirm the adapter is always set up by then. A `long` counter won't overflow in practice. The old, now-unreferenced fragments probably stay detached in the child manager. That still needs a look for memory growth over many refreshes, but it is no worse than today.

The follow and fans click handlers read `TTLiveConstants.CONSTANTUSER.getUserID()` without a guard. They crash when that static user is null, for example before login data arrives. I will break out of the switch early when it is null, so the tap simply does nothing. I'll also override `onDestroyView` to null out `myprogress`, so the field doesn't hold something tied to the destroyed view across view recreation. Code that uses it will probably need to tolerate null; I should check its call sites.

In the tab indicator layout, each margin is first converted with `PixelUtil.dip2px` and then passed to `TypedValue.applyDimension` as `COMPLEX_UNIT_DIP`. That multiplies by density a second time. At density 3, a 10 becomes 30 and then 90 px. Switching the unit to `COMPLEX_UNIT_PX` returns the already converted value unchanged, so the example gives 30 px. I'd rather not drop the `applyDimension` call outright in this pass. Changing the unit is a minimal fix, and I will update the comment to describe single application. The same change applies to all three branches: first tab, second tab, and every later tab, which gets the wider right margin.

Tests should check three things. First, after a refresh the pager shows the instances from the new adapter, and item ids from two consecutive adapters don't overlap. Second, clicking the care and fans areas with a null `CONSTANTUSER` starts no activity and doesn't throw. Third, the computed tab margins equal the `dip2px` results rather than those results scaled by density again.